The pay-password and verify dialogs in this file still use generic string resources (StringIds.verifyHint, ok, cancel), while the SDK's other dialogs draw their text from the nd3-prefixed resources. Users therefore see labels and button captions that don't match the rest of the platform UI. The hint and both buttons should use the same prompt, Yes and Cancel text as the other nd3 dialogs.

This file builds two AlertDialogs from the same nd3PayPasswordCheck-style entry view. The first branch sets the hint TextView (nd3PayPasswordCheckText) to StringIds.verifyHint and forces plain-text input. The isPayEnabled branch takes the password from nd3PayPasswordCheckEdit. Both dialogs use StringIds.ok and StringIds.cancel for their buttons. Elsewhere, PayButtonListener, ConfirmDialogClickListener, VirtualPayCallback and the download dialogs are moving to the nd3 resources: nd3Yes, nd3Cancel, and nd3PayLabelCheckPayPassword for the same check-text view. Leaving this file on the generic ids would make these dialogs look different from those, and the old ids may be dropped from the resource set.

I'll point the hint at nd3PayLabelCheckPayPassword, matching PayButtonListener's use of the same layout and view. Positive buttons become nd3Yes and negative buttons nd3Cancel in both branches. The listeners, input types and branch logic stay as they are, since this is purely a text change. Whether any callers still reference verifyHint, ok or cancel needs a check. A test should assert that each dialog shows the nd3 texts and that the OK and cancel listeners still fire as before.